The info dialog's composable is hard to read and hard to check. Its composer, state holder, restart scope, node updater and applier all go by short, unclear type names, and every composer call is a one-letter method. A reader cannot tell which call opens a group, which one reads a remembered value, or which one registers the restart without tracing each name elsewhere. I want the dialog written against the named Compose runtime and UI types and their real method names, matching the sibling screens, with no change to what the dialog shows or when it recomposes.

Today `showInfoDialog` takes its popup flag as `a0_2<Boolean>`, its composer as `i_2`, and its dismiss callback as `z6.a_2<A_2>`. The body is a sequence of calls like `y`, `f`, `N`, `g`, `A`, `H`, `D`, `e`, `B`, `M`, `C`, `p`, `O`, `t` and `P`. The comments are the only guide to their meaning. They explain that the key 1157296644 opens a group that `H()` closes, that the closer is rebuilt only when `N(openPopup)` is true or `g()` returns the empty marker, and that `P()` may return null. The code itself states none of this, so checking that groups are balanced means matching single letters by hand.

The fix is to name the types and calls: `Composer`, `MutableState`, `ScopeUpdateScope`, `SkippableUpdater`, `Applier`, `ComposableLambda`, `Density`, `LayoutDirection`, `ViewConfiguration` and `Modifier`. Each composer call maps to its meaning. `y` becomes `startRestartGroup`, `f`/`H` become `startReplaceableGroup`/`endReplaceableGroup`, `N` becomes `changed`, `g`/`A` become `rememberedValue`/`updateRememberedValue`, and the empty check becomes `Composer.Companion.getEmpty()`. On the skip path, `D`/`e` become `getSkipping`/`skipToGroupEnd`, and the ambient reads through `B` become `consume`. The node section becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `P` becomes `endRestartGroup`, and the restart callback goes through `updateScope`. The layout tag stops being cast to `M.b_2` and called through `g0`. It is cast to `ComposableLambda` and called with `invoke`.

I could instead keep the short names and add more comments. But the comments are already dense, and comments can drift from the code. The named API is checked by the compiler, and the sibling screens (the ticket card, the travel preference sheet, the departure and arrival tabs) are getting the same treatment, so one vocabulary across all of them is worth more. I am not restructuring the control flow. The group keys, the skip test `(flags & 0xB) == 2`, the remember conditions and the `changed | 1` restart all stay exactly as they are. That keeps the review purely about names.

There are a few edges to watch. The applier guard changes from `instanceof F.d_2` to `instanceof Applier`. Those must be the same type, or the `W1.a_2.d(); throw null` branch would start firing, so I need to confirm the mapping. `F.r_2` is still imported because `r_2.l` is read as the composer flag. Several helpers keep their current names: `C0_2.i`, `f_2.d_4`, `e.a_2.b`, `h_2`, `F_2`, `p_2`, and the `z6` callback types. The restart lambda still returns `A_2.a` even though the callback parameter now reads `kotlin.Unit`, so I should check that those two agree. The comments still cite the old letters, such as `c.H()`, `cc.D()`, `c.P()` and `F.d_2`. They will read oddly next to the new names and need a follow-up pass.

Beyond this file, every caller that passes a composer, a state holder or a dismiss callback into `showInfoDialog` has to compile against the new parameter types. The same import swap is happening across the other screens, so any shared helper that still expects `i_2` or `A0_2` probably needs the same rename.

A test should pin the behaviour, not the names. With the popup flag true, the dialog emits its content and the dismiss button calls `onDismiss` without touching `openPopup`. The close action sets the flag false, and the next pass emits nothing. The closer and the dismiss callback are reused across recompositions unless their keys change. A restart reruns with the same three arguments and the lowest bit set in `changed`.